The plan-order edit dialog's binding class lacks several views that the dialog code expects to reach: the price and amount containers, the amount error text, the max-position label and value, a close button and a side (buy/sell) text. Callers also refer to the trigger price input by a different name than the binding exposes. As a result, code written against the layout cannot compile or reach these views. The binding should expose every one of these views under the names callers use, and still fail clearly when any of them is missing from the inflated layout.

Today DialogFragmentPlanOrderEditBinding holds the cancel and confirm buttons, the delegation amount and price inputs, the trigger price input, the close icon, the max layout and a set of TextViews such as marketText, titleText, tradeTypeText and the three price/amount labels. Its static bind method looks each view up by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes everything to the private constructor. Nothing in it covers price_layout, amount_layout, amount_error_text, max_position_text, close_button, side_text or max_position_label. The trigger price input is reachable only as triggerPriceInput, while callers use triggerPriceLayout.

The fix follows the existing pattern exactly. For each missing view I add a public final @NonNull field, a constructor parameter and an assignment. In bind I add a lookup that sets id before calling findChildViewById and breaks out of missingId on null, so the existing error path still reports the correct resource name. I am keeping priceLayout and amountLayout as plain View. Callers probably only toggle visibility on them, and a narrower type risks a ClassCastException if the layout root changes. The new TextViews stay as TextView, closeButton included, which matches how its siblings are typed. It is probably a text-styled control, but that needs checking against the XML.

For triggerPriceLayout I am not renaming triggerPriceInput, because other code likely still uses the old name. Adding a second field that points at the same LayoutOrderEditPriceInputBinding keeps both names working and costs nothing. It has no separate lookup. It is assigned from the same triggerPriceInput argument in the constructor. This matches what the sibling bindings do for marketText, tradeTypeText and delegationPriceLayout.

Constructor ordering is the main risk. The seven new parameters all go at the end, after triggerPriceLabel, in the order priceLayout, amountLayout, amountErrorText, maxPositionText, closeButton, sideText, maxPositionLabel. Five of them are TextViews, so a swapped argument at the return statement in bind would compile without complaint and silently wire the wrong view. I need the argument list in bind to match that order exactly. The new lookups must also come before the return, inside the missingId block, so that a missing id is still caught by the break and never reaches the constructor.

Edge case: bind now requires all seven ids to exist in the layout. If the plan-order XML does not actually contain any one of them, inflating the dialog will throw the missing-view NullPointerException instead of working as before. So I must confirm that the layout file defines price_layout, amount_layout, amount_error_text, max_position_text, close_button, side_text and max_position_label, and add them there if needed. The sibling bindings for the normal-order edit dialog, the modify-confirm dialog and the perpetual flat-position dialog are gaining fields in the same way. Their layouts need the same check, and the call sites still need a look to make sure they use these names.

A test should inflate the real layout and bind it, then assert that every new field is non-null and has the id it is named for. For example, sideText.getId() should equal R.id.side_text, and the same for the other four TextViews, which catches any argument swap. It should also assert that triggerPriceLayout is the same instance as triggerPriceInput. A second test should bind a view tree missing one of the new ids and check that the thrown message names that id.